The shared main-thread handler class in vellalor.appcompat.app is named l_2, which says nothing about what it does. Every observer and the download path refer to it by that name, so readers can't tell its role. It should get a descriptive name across all callers, with behaviour unchanged.

Right now each observable (ArtworkItemObserver, TagObservable, DraftObservable, SettingObservable and the rest) keeps a public final field of type l_2. Each one builds it with the main Looper and itself. The download code builds one from a Context. The class's own doc says it picks its behaviour from a kind number fixed by whichever constructor ran, and that it holds its target weakly so queued messages do not keep the dialog, service, observable or context alive. So WeakKindHandler describes it well. I'm only renaming. I won't split it into per-kind handlers, even though the kind switch hints at that, because that would change message routing for every caller.

The class declaration moves with its new name. Every import, field type and constructor call has to follow it, including fully qualified uses such as the one in r_2. I still need to search for reflective or string references to the old name. Any test should just confirm that the observers still construct their handler and that messages still dispatch as before.